The ad code uses names that say the wrong thing. The shared field that holds the last loaded AdMob native ad is called adMobInterstitialCallback, but it has nothing to do with interstitials or callbacks. The method that requests a fresh interstitial is called showInterstitialAd, though it only loads one. The thumbnail-click counter and its interval are called retryCount and maxRetries, though nothing is retried. These names mislead anyone reading the native-ad, interstitial and click-cadence code. Please rename them so each says what it holds or does. Ad behaviour must stay exactly the same.

In this activity, the static Constant.adMobInterstitialCallback is used purely as the cached AdMob native ad. showNativeAd checks it for null and inflates ad_unified through populateUnifiedAd. The k_2.a listener in the load path destroys the previous a5 instance and then stores the new unifiedNativeAd in it. The refresh check returns early when it is already set. The doc comment on the load method repeats the misleading name. Nothing here touches an interstitial. The name probably came from confusion with the real interstitial field, adMobInterstitial, which sits right next to it in Constant. I want it called adMobNativeAd, matching facebookAd as the other network's native slot.

This is a pure rename. I keep the field's type (k_2), the a5 cast, the destroy-then-replace order and all null checks unchanged. I considered also tidying the unconditional cast to a5, but that would change behaviour, so it stays out. The field is shared, so every reference has to move together. That means the declaration and comment in Constant, this activity's show, load and refresh paths, and WallpaperMainActivity's teardown, where I also rename the local `callender` to nativeAd. I also want to rename showInterstitialAd to loadInterstitialAd, because its doc says it creates a fresh interstitial. Its callers are in WallpaperMainActivity's dismiss listeners and in ThumbClickListener. retryCount and maxRetries become thumbClickCount and AD_CLICK_INTERVAL, and their comments are updated. Other call sites, such as SearchTagImageActivity's interstitial path, still need a look for leftover references.

No behaviour should change, so the tests should pin down that nothing moved. MainScreenTest's interstitialCadence must still see an interstitial requested on the first tap and on every third after it, once it uses Constant.thumbClickCount. A native-ad test should confirm that a loaded AdMob ad lands in adMobNativeAd and is rendered into the layout. It should also confirm that teardown destroys the ad and clears the field.